Several parsers use variable names that hide or misstate what they hold. In the NetTruyen category parser, the menu-entry loop variable is a bare `i`. Elsewhere there is a typo'd `nexPage`, a `getSummary` that is a value and not a getter, numbered `request1`/`call1`/`response1` with no second of each, and a nominated-story parser that labels the story name `view` and the latest chapter `rate`. That last one is actively misleading. I want these names to say what the values are, so the parsers can be read and maintained without guessing, and with no change in parsing behaviour.

In the category parser, the loop over `divCategory` binds each menu `<li>` to `i`. The `when` branches then call `i.text()`, `i.select("a")` and `i.selectFirst("a")` several times each. The comment about positional dropdown lookup also refers to "the matched entry i". A single-letter name reads like an index. That is confusing here, because the genre and ranking submenus really are taken by index (`[0]` and `[1]` on the dropdown list), not from the loop variable. Naming it `menuItem` keeps those two ideas apart, and I'll update the comment that mentions it so it stays accurate.

The other files have the same problem. `ListStoryParser.parse` has `nexPage`. The MGKakalot summary code holds a string in `getSummary`. The OkHttp fetch in `Parser` numbers one request, one call and one response for no reason. The worst case is `NetTruyenBlockStoryParser.parseNominatedStory`. There `a[1]` is passed as the story title into `StoryContent` but is called `view`, and `a[2]` goes into `latestChapter` but is called `rate`. Its doc comment repeats the wrong labels, so I'll fix the comment along with the names. I'm renaming rather than restructuring. The duplicated Hot / Con gái / Con trai branches could be merged, but that is a separate change that would widen the review. This pass should be purely about names.

I'm deliberately leaving behaviour alone. The `when` still takes the first match. The dropdown indexing can still throw when there are fewer than two dropdowns. The `arrSummary[1]` access still relies on the catch. The anchor-count assumption still ends the loop early. Each rename is local to its function, so nothing outside needs updating. Tests should pin down that the output does not change. Category parsing should still produce the same titles and URLs for the Hot, gender and submenu entries. Nominated stories should still carry the name from the second anchor and the latest chapter from the third.